Hit regions in the rich label provider are stored under the element, but the dispose listener works per item. So `getTextAt` can look up the wrong or stale entry, and stored regions do not match the widget items that own them. Also, the layout used to compute a size is never disposed, so a native resource leaks on every measurement. Text lookup should work per displayed item, and measuring should not leak.

Right now the paint path stores each new hit-region list in `itemRanges` under the element. At the same moment it adds `itemDisposeListener` to the item. So the map key and the thing whose lifetime controls the entry are different objects. The same element shown by two items would share or overwrite one list, and the dispose listener probably cannot find the entry by item. The fix is to key `itemRanges` by the item. The earlier lookup in that paint path, which decides whether a list exists, probably needs a look so it uses the item too.

Callers of `getTextAt` still pass an element, so I keep its signature. It will scan the keys, cast each to `Item`, and pick the list whose `getData()` equals the element. When several items match, the last one found wins. Separately, the size method builds a `TextLayout`, reads its bounds, and never disposes it. I will dispose it right after reading the bounds. A test should paint an element, call `getTextAt` and get the text back, then dispose the item and check the entry is gone.